A section carries no ads of its own today, so the item screen has nothing from the section to place among an item's pages. Sections should be able to hold their own ads so the item screen can show them alongside the item's pages and more from the section.

Section today holds a sectionId, a title and a list of FeedItem, built through the three-argument constructor and read through getItems(). It has no notion of ads. The detail screen needs to hand a section's ads to its ad placement as section.getAds(), so Section has to carry them. I'll add an ads list that defaults to an empty ArrayList, so sections built with the existing constructor return an empty list rather than null. I'll also add a four-argument constructor that chains to the existing three-argument one.

Because it chains through this(...), the field initializer runs first. Then I take a defensive copy, and a null argument becomes a new empty list. This means a caller's later edits to the list it passed in don't leak into the section. Whoever loads sections still needs a look, to pass ads in. Tests should pin down three things: null gives an empty list, the old constructor gives an empty list, and changing the passed-in list afterwards leaves getAds() unchanged.